When a client fetches the cross-domain policy file with an HTTP GET, the server sends back only the raw file bytes, with no status line or headers. HTTP clients cannot read that as a valid reply. They should get a proper 200 OK response with the right content type and the file as its body. The connection should then close, because that response is the whole exchange. Policy requests over a plain socket, which expect null-terminated bytes, must keep working as they do now.

Right now `filterWrite` in `HttpRequestDispatcher` passes every `ByteBuffer` straight to the next filter. That works for a socket policy request that expects null-terminated raw bytes. An HTTP GET, though, gets no response framing at all. My plan is to check the session attribute "cross domain null terminated" and use `Boolean.FALSE.equals`. That way only an explicit false triggers wrapping. A missing attribute, or any other raw buffer write, still goes through untouched. In the false case I build an `HttpResponseMessage(200, "OK")` and take the content type from the "http.content-type" session attribute. I pass the original write future with the wrapped message and add `IoFutureListener.CLOSE` so the connection closes after the write. I still need to confirm where these two attributes get set. If "http.content-type" is missing, the content type ends up null.

The wrapping belongs here and not where the policy is produced. This filter already turns other reply objects into HTTP responses. A test should check three things. A policy GET returns 200 with the expected content type and body, then the connection closes. A null-terminated request still receives the bare bytes. Other `ByteBuffer` writes pass through unchanged.